The HomeUseCaseImpl constructor parameter for the top-artist paging repository is called topArtistPagingRepository, while the provider in HomeUseCaseModule and its own parameter call it topArtistPagingRepo. The comment at the call site has to point out this mismatch. The names should agree so the wiring reads one-to-one and needs no caveat.

Right now the HomeUseCaseModule provider builds HomeUseCaseImpl with named arguments so that reordering the constructor cannot swap dependencies. One argument breaks the pattern: the provider's topArtistPagingRepo goes to a parameter named topArtistPagingRepository, and the comment above the call has to explain that. The cause is that the constructor uses a longer name than the provider. I'm renaming the constructor parameter in HomeUseCaseImpl to topArtistPagingRepo, not renaming the provider parameter, because the short form is probably what the rest of the graph uses. Renaming the provider side would mean touching its signature and maybe other bindings.

With the constructor renamed, this call site passes topArtistPagingRepo = topArtistPagingRepo, and the caveat sentence comes out of the comment. HomeUseCaseImpl itself needs the parameter renamed, along with any property or use inside it. Tests or fakes that build HomeUseCaseImpl with the old named argument need a look too, since they won't compile until updated. Behaviour doesn't change, so the compiler is the main check. An existing construction test should still pass with the new name.